The doctor-group member screen, and several other activities across the app, refer to layouts, strings and drawables by raw integers such as 2130903159 or 2131493250 rather than by name. Nobody can tell from the code which screen, message or button background is meant. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently point them at the wrong thing or crash at runtime. I want every such reference to name the intended resource, so the code is readable and stays correct when resources change.

Right now this activity calls setContentView with a bare integer. It builds its exit and disband confirmation dialogs from getString with bare integers. It sets the header button's background and label with bare integers in both the owner and non-owner branches. It formats the kick-member confirmation with getString on a bare integer plus the doctor's name. None of this says which resource is meant. The values are simply whatever the generated R class held at one point, and they drift as soon as the resource set is regenerated with different contents.

The fix is to import the app's R class and swap each literal for the named field it corresponds to. From how each value is used, I name them my_doctor_group_info_main for the layout and btn_header_bg for the shared header button drawable. For the strings I use team_exit_confirm, team_disband_confirm, team_exit, team_disband and team_kick_confirm. The same drawable value 2130837721 appears in the group list, suifang and ECT screens, and the same two dialog string values appear in the patient-add screen. Each of those needs the same treatment so they all resolve to one name each. I keep the names consistent there: team_list_title, team_create, popup_bg and so on.

I won't keep the numbers behind constants of my own or look them up with getIdentifier at runtime. A local constant still hardcodes a build-specific value. Runtime lookup by string loses compile-time checking. R fields are checked by the compiler and follow the resource table automatically. The logic stays as is: the owner check against login_id, the "-1" sentinel id for the add-doctor entry, and the isOwner flag.

The main risk is picking a name that doesn't exist, or one whose content differs from what the number pointed to. Format strings deserve care: team_kick_confirm has to still take one argument for the name, just as talk_seconds_left in the talk screen takes the remaining seconds. I still need to check that every named resource actually exists in res with the expected text and placeholders. A build failing on a missing R field catches the first problem. For the second, a check should open the group info screen as owner and as non-owner and confirm the button label, background and the three dialog messages.